The picture-browsing test hangs or fails once a fling starts the gallery scrolling. After a swipe, the test must let the gallery settle on the next picture and check the selected position and the drawable shown, including the error image for a broken picture. It needs to finish reliably instead of getting stuck draining the main looper.

Right now, after the down/move/up touch events on the gallery, the test calls shadowMainLooper().idleFor(Duration.ofSeconds(2)). The gallery's scroll runnable reposts itself for the same moment instead of a later one. Idling runs every task due up to the target time, and the task it just ran is due again at once. So idleFor probably never gets past the current instant, and the test spins instead of letting the scroll finish.

I want to step the clock myself. I'll advance ShadowSystemClock by about a frame, 16 ms, and then run exactly one task with runOneTask. I repeat that a fixed 150 times, so each step must move time forward and the loop always ends. That covers a little over two seconds, about the same span as the old idle. This needs the ShadowSystemClock import. The comment should say why a plain idle is not used. The assertions stay as they are: the selected position equals n, and for n == 1 the drawable is R.drawable.error_img. If the scroll needs more time, these assertions are what would catch it.